SingleLiveEvent and its callers use opaque method names like o and h instead of the LiveData API names setValue and hasActiveObservers. This makes the event class hard to read and easy to misuse. It should expose and call the standard names so readers see plainly what it overrides.

Today SingleLiveEvent overrides a method named o, which raises the pending flag and forwards to super.o. Its observe override guards the warning about several observers with a call to h(). The Javadoc on pending even says it is "raised by o". Those names hide what is going on: the class is meant to override MutableLiveData's setValue and to check hasActiveObservers. I'm renaming them to exactly those names, so the @Override resolves against the real LiveData API and the pending flag is raised whenever a value is set. I'm also updating the comment.

Callers change with it. Fragments and view models that call vodDetailsEvent.o, networkErrorMessage.o or errorMessage.o switch to setValue. Other odd calls go too, such as b1 and J0 on the preference, and getContext2 in BaseViewModel. A test should check that setValue on a SingleLiveEvent marks it pending and delivers once. It should also check that observing twice logs the warning.